In the generic list fragment, the public fields for the list presenter and the "data loaded" flag are named `presenter2` and `dataLoaded2`. The trailing "2" says nothing about what the fields are for. It also suggests there is a first one somewhere, which confuses readers and subclass authors who touch these fields. I want both fields to have descriptive names that show they belong to the list-loading machinery. Loading, refresh, load-more and error behaviour must stay exactly as it is. Subclasses and other code that use these fields have to keep compiling.

`BaseRecycleViewFragment` keeps both of these as public fields. `presenter2` is a `ListContract.Presenter` assigned in `initView` to a new `BaseRecycleViewPresenter`, and `requestData` uses it to call `request` with the base URL, path, params, entity class and the `refreshing` flag. `dataLoaded2` is a boolean. `resetLoadState` clears it, `onDataLoaded` sets it before calling `finishLoad`, and `finishLoad` reads it to decide whether to call `onLoadError`. The names are opaque. The "2" suffix was probably added to dodge a clash with a presenter or loaded flag in `NBaseFragment` or elsewhere, but nothing in the names says so. That still needs a look before I choose new names, so that I don't create a real clash or end up shadowing something.

I'll rename them to `listPresenter` and `listDataLoaded`. The `list` prefix ties them to the list contract and keeps them apart from any generic presenter or loaded field on the base class. I'm keeping them as public fields rather than wrapping them in getters. This is meant to be a pure rename, and changing visibility would widen the change and could break subclasses in ways I don't need to risk now. The comments that mention the old name, such as the one in `finishLoad` explaining the ordering with `onDataLoaded`, should use the new name so they stay accurate. The behaviour stays identical: same assignment point, same set/clear/read sequence.

Because the fields are public, subclasses and possibly other classes probably refer to `presenter2` or `dataLoaded2` directly. I need to search the whole project and update every reference, including any reflection or string-based access, though that is unlikely. The compiler will catch the direct references. For tests, nothing new is strictly needed. An existing check that `finishLoad` calls `onLoadError` only when no data arrived since the last reset, and that `requestData` passes `refreshing` through to the presenter, would confirm the rename didn't alter anything.